The reading/typing screens fall back to the default modifier by going straight to `Modifier.Companion` when no modifier is supplied. Other composables now get the empty modifier through one shared holder. These screens should get it the same way, so the codebase stays uniform.

In `ReadingTypingScreens`, two composables take a default path: the keyboard screen built on `DefaultKeyboardViewModel` and the font-scale screen built on `FontScaleViewModel`. When no modifier is supplied, that path resolves the view model and then sets `composeModifier` to `Modifier.Companion` directly. The other screens (`NewsComponents`, `ScreenContentLambda6`) are moving to the single `ModifierCompanion.INSTANCE` reference for the empty modifier. Left alone, these two spots would be the odd ones out. So I am switching both assignments to `ModifierCompanion.INSTANCE`. I am not adding a local helper or passing the modifier down as a parameter.

The value should stay the empty modifier, so behavior should not change. I will probably still confirm that `ModifierCompanion.INSTANCE` is typed so that it assigns to `composeModifier` without a cast. The replaceable-group structure and the view model lookup stay as they are. A test should render both screens without an explicit modifier and check that the layout matches what it was before.